The rollback interceptor now receives a different request type and chain from the callback interface, and package info lookups go through a repository instead of the database directly. The deferred rollback task still expects the old types and old query path. It needs updating so that rollback keeps compiling and working.

Today DeferredTaskRunnable has a task-type-1 constructor that takes a LaunchRequest and an InterceptorChain. In checkOpStateUninstall it reads package info through RpkDatabase.getInstance().queryRpkInfo(context, name). RollBackInterceptorImpl now implements onCallback(chain: ChainImpl) and reads a CallRequest from chain.request, so whatever it hands to the background executor no longer matches this constructor's parameter types. Other code, such as PersistPkgExInfoTask, now reads rows through RpkInfoRepository.getInstance().getRpkInfo. Keeping the direct database call here would leave two access paths to the same data.

I am changing the constructor signature to take a CallRequest and a ChainImpl, and I am switching the lookup to the repository with the same context and name arguments. The constructor body and the null check on info stay as they are. I still need to check that the fields holding request and chain are declared with the new types. I also need to check that any proceed call on the chain still gets a matching argument. A test should confirm two things: when the repository returns null, no uninstall branch runs, and the chain still proceeds after the deferred work finishes.